Changing only the avatar on the personal data screen has two problems. After a successful save, the stored nickname is overwritten with an empty value. The picture that gets uploaded is also not reliably the one the user just cropped, because the screen takes whatever file is first in the picker's cache folder. The cropped picture the user chose should be uploaded, and the existing nickname should be kept.

In onActivityResult, when the first selected LocalMedia is cut, the code lists every file under Utils.getZipPath() with Utils.getFiles and uploads list.get(0). getFiles sorts by lastModified, newest first, but it recurses into sub-folders, and the cache folder also holds compressed copies and leftovers from earlier picks. So the first entry is only probably the new crop. The picker already reports the crop file for each pick, so I'll use selectListData.get(0).getCutPath(). That lets me delete getZipPath and getFiles from Utils, along with their File and Arrays imports. The PictureSelectorUtils comment that points at getZipPath needs rewording too.

On save success, setNickName is called with nickname_input even when the user only changed the avatar, which wipes the stored name. I'll guard that call with TextUtil.isEmpty and leave setHeadAvatar as it is. The screen test should seed a nickname, save only an avatar, and assert that the nickname is still there afterwards.